The test comments in RecipeCacheTest begin with labels such as "J3-J7:" and "J6:". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests explain themselves and do not depend on an outside numbering scheme.

Two test comments in RecipeCacheTest start with bare labels. "J3-J7:" sits above itemCacheMapGivesFirstMatchPassingThePredicate, and "J6:" sits above transformCacheMatchesFluidAndAllIngredients. The sentence after each label already states the behaviour: the earliest added recipe that takes the stack and passes the predicate wins, and recipes match their fluid plus every ingredient in any order, leaving out quantum entangled singularities. The labels add nothing a reader can act on and are unclear without some outside reference.

I will drop each label and capitalise the first word, so the sentence stands on its own. I won't spell the codes out or point to whatever they refer to, because the description is already complete. Test logic and names stay the same, so there is no behaviour to pin down; the existing assertions still cover it. Other test files probably carry similar labels and are worth checking so they are cleaned up the same way.